The bookmarked-stages menu fragment no longer builds against the reworked shared fragment, view-model, sport, language and drag APIs. The other fragments are being moved to those APIs at the same time. This fragment needs to follow suit so the module compiles again, and its behaviour must not change. It should still report the MENU_BOOKMARKED screen, its title, the "0" fragment id and the "MenuParentFragment" parent name. It should still fetch "mystages" for the current language and selected sport, show SUCCESS results, and keep drag-to-reorder and notification cancelling working. Users should notice nothing.

Today MenuChildBookmarkedFragment overrides screen, fragmentTitle, recyclerView, fragmentId and parentFragmentName as Kotlin properties with getters. It builds the menu view model URL from ApiConfig.baseUrl, StringResources.getCurrentLanguage() and Sport.getBackendSport(SportUtils.getSelectedSport()). It observes menuViewModel.dataModel, and it builds StageListAdapter with named arguments: an OnStartDragListener from the drag package and a NotificationCanceller. Each of these now points at an API whose shape has moved. The other fragments I'm touching, such as NewsFragment, MatchChildOddsFragment and the standings and comments children, follow the same pattern. They override getScreen(), getRecyclerView(), getFragmentId() and getParentFragmentName() as functions, NewsFragment and the comments child observe liveData, and MatchChildOddsFragment reads the sport's backendSport directly.

The cause is the shared contract, not this fragment's logic. The base fragment now declares these members as functions, so a property override no longer matches. The view model exposes its stream as liveData. Sport carries its backend name as a property. The language code comes from StringResources.getLanguageCode(), which I take to be the same value getCurrentLanguage() returned. MatchChildOddsFragment uses it in the same position of the URL, so that seems right, though I should confirm it. The drag interface is now ItemDragCallback in app.drag. StageTouchCallback stays imported from drag, so I leave that import alone.

I'll match the other fragments and switch to function overrides with expression bodies rather than hide the mismatch behind a shim. That keeps every child fragment uniform. The recyclerView null check and the returned values stay exactly as they are. For the adapter I pass both listeners positionally. The old parameter names probably no longer resolve, given the interface rename and whatever the adapter constructor now looks like. The risk is order. The drag callback must come first and the canceller second, as before, and I need to check that against the constructor. If the two types were ever swapped, the compiler would catch it, since they are different interfaces.

Edge cases stay as they were. mItemTouchHelper is still null until initRecyclerViewAdapter runs, so a drag start before then is still ignored by the safe call. The adapter is still created only once, so the listeners stay attached to one instance. Observation still only replaces menuItems on SUCCESS, and states other than SUCCESS and NO_DATA leave the shown list alone. The URL is still fixed when the view model is set up, and since it is joined without a separator, baseUrl must still end with a slash. Keeping the whole URL in one template string removes the awkward line break and changes nothing else.

Beyond this file, the remaining subclasses of the base fragments, plus anything else that uses OnStartDragListener, dataModel or Sport.getBackendSport, need the same treatment. A test should pin down the exact URL for a known language and sport, which should read baseUrl, then v1/, the language code, /mystages/, and the backend sport. It should check that getScreen, getFragmentTitle, getFragmentId and getParentFragmentName return the same values as before. It should also confirm that a drag start reaches the touch helper and that cancelling a notification removes the subscription.